Tapping "Video" twice grants the reward twice, and tapping "Intersticial" a second time opens the same ad again, because an ad that has already been shown stays ready. The "Atualizar" button also does nothing useful: it reloads no ads, so you can't get fresh ones. "Atualizar" should start the screen over with new ads but keep the coin balance, which today lives only in memory. Each loaded ad should be usable only once.

Right now `mRewardedAd` and `mInterstitialAd` keep their reference after `show` is called. Each later tap goes back into the `!= null` branch and shows the same object again. That is why two "Video" taps currently add up to 60 coins instead of 30. `atualizar` calls `onRestart()` directly. According to the existing comment, that override only calls super, so nothing reloads. The fix for reuse is to null each field right after `show`. A second tap then takes the existing "wasn't ready" path, which shows the "Video Failhou" or "intersticial Failhou" toast.

For "Atualizar" I use `recreate()` rather than trying to call lifecycle methods by hand. The new instance runs `onCreate` again, which probably starts the ad loads, so fresh ads arrive without duplicating that code. The catch is that `moeda` starts at 0 in a new instance. So I store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. On first launch the bundle is null and the balance stays 0. I also update the field's doc comment.

The tests should pin down four things:
- Two "Video" taps after one load give 30, not 60.
- A second "Intersticial" tap shows the "intersticial Failhou" toast.
- After "Atualizar", the new activity from the controller keeps the earlier coins and reaches 60 after another reward.
- The new activity has a non-null interstitial once ads load.